The check that a user may edit an issue's swimlane field is written as an extension on the attribute-based swimlane settings. The same cleanup turns other agile helpers into plain functions. This one should match them: take the settings as an explicit argument and behave exactly as it does now.

Today the extension first rejects the issue with a ForbiddenException carrying Localization.cantEditField(issue.idReadable) when the issue is not accessible for Operation.UPDATE. It then reads the receiver's field, resolves the project custom field for issue.project, and throws the same exception if that field is not updatable in the issue. I want a top-level function that takes the settings and the issue, in that order. This follows how getUnsecuredSortedByIdIssues is being reworked to take the sprint explicitly. The only real change in the body is that field becomes settings.field. Keeping the extension and adding a wrapper would leave two entry points for one check, so I replace it outright.

The null-safe chain must stay. When settings.field is null, or the field has no project custom field in the issue's project, only the issue-level check applies. Every call written as settings.assertCanUpdateField(issue) has to become assertCanUpdateField(settings, issue). These are probably in the swimlane logic and the board REST layer, and I still need to find them all. Tests should cover three cases. With no UPDATE access on the issue, the call is forbidden. With an updatable issue but a non-updatable project field, it is forbidden. With a null field, it passes.